The settings screen renders through a settings-specific entry point that takes the concrete settings state and view model, unlike other screens. It should go through the shared state-driven content path, so settings renders and recomposes the same way as the rest of the app.

Right now, inside ContentLambda3's invoke, after the padding set is computed from the insets and bars padding, the code calls SettingsUi.screen. It casts screenState's value to SettingsState and the activity's viewModel to SettingsViewModel, and passes the themed background modifier built from ThemeLocals.THEME's background color with Effects.RECTANGLE. That ties this host to one screen's concrete types. I want to call ComposeHelpers.stateContent instead. The state becomes a SettingsUiState and the view model a StateFlowCollector, which is probably the interface it exposes for collecting state. The background modifier and the padding stay as they are.

The casts are the risky part. If screenState does not actually hold a SettingsUiState, or the view model does not implement StateFlowCollector, this fails at runtime. So I still need to check the producing side and how stateContent handles the remaining arguments. A test should render the settings screen and confirm it shows with the themed background and the correct insets padding.